The dialogs built on the layer library (the action sheet, the bottom menu, the hot-search popup, the engine switcher, the bookmark sync and sort dialogs, and others) look up their child views through a single-letter method, `p`. These call sites are hard to read and tie the code to that cryptic name. The wanted outcome is for every dialog to look up its views through the layer's readable view-lookup accessor, with the same views found and the same behaviour.

In this class, both applyNightMode and the bind code call `dialog.p(R.id.…)` to reach the header divider, the handle container `fl_handle`, the header container and `ll_menu_container`. Each result is null-checked, then cast, styled, given a click listener, or cleared with removeAllViews before menu items are added. The lookups work. The problem is only the name `p`: it says nothing, and it appears across many dialog classes. Other files have the same pattern, such as BottomMenuDialog inside its overridden `y()` and HotSearchViewHolder inside an `f(...)` callback. The layer type probably already exposes, or is getting, a `getView(int)` that does the same lookup.

I am renaming each call site to `getView` and keeping the casts, null checks and ids exactly as they are, so behaviour stays the same. Other odd names like `y()`, `B0`, `H0` and `l_2` stay for now. Renaming those goes beyond this change, and BottomMenuDialog overrides `y()`, so renaming it would affect the DialogLayer method it overrides. I still need to confirm that `getView` returns the same generic-typed view and the same null for a missing id as `p`. The cast to FrameLayout or LinearLayout depends on that. Every caller has to move at once, including the ones in files I have not checked yet. A test should show that the action sheet still finds its handle, header and menu container, that dismiss-on-handle-click works, and that the menu is not populated twice after a rebind.